The skill table loader stores each parsed skill attribute in a field whose name has nothing to do with what it holds. The "@type=" value lands in a field called kind, "@target=" in defense, "@cost=" in speed, "@turns=" in reward, "@chance=" in count, "@percent=" in level, "@power=" in attack, and "@place=" in icon. The accessors have the same problem: getCount returns the cast chance, getDelay returns power, and getLevel returns a percentage. Battle code that reads these is easy to misread and easy to break. The record fields and accessors should be named after the attributes they actually carry, with no change in behaviour.

The parser in LevelData walks each skill string with indexOf. It looks for a tag such as "@cost=", skips to the "=", and takes the text up to the next "|". It parses most values with Integer.parseInt and keeps "@place=" as a string. The values go into an EnemyData record, which SpriteLayer.findEntry(index) later hands back to the getters. The parsing is correct. The trouble is that the record's field names (level, count, icon, attack, defense, speed, reward, kind) describe a monster, not a skill, so every read site misleads. getCost returning .speed and getDuration returning .reward are two examples.

The fix is to rename rather than add anything. I rename the EnemyData fields to match the tags they are filled from: type, target, cost, turns, chance, percent, power and placement. The parse assignments then line up one-to-one with their tag strings. I also rename the three misleading accessors: getCount becomes getChance, getDelay becomes getPower, and getLevel becomes getPercent. Each one already has a comment saying what it means (施放几率 %, 威力 per-level damage bonus, 百分比), so the new names follow those comments. getType, getTarget, getCost, getDuration and getPlacement already have sensible names and keep them. Only their bodies change to read the renamed fields.

Another option would be to keep EnemyData as it is and only rename the accessors, or to add a separate skill record class. Keeping the old fields leaves the mismatch inside the parser and inside every getter body. A new class would mean changing what findEntry returns, which is a wider change. Renaming in place keeps the data flow exactly as it is. I still need to check whether anything else fills EnemyData with real monster data under the old field names. If something does, those uses must move to the new names too, and I should consider whether sharing the class still makes sense.

The renamed accessors are called through SpriteLayer's static wrappers, so those wrappers get renamed as well: getChance, getPower and getPercent. I also update their comments, which describe "delay" and "count" and should describe chance and power. BattleScene calls getDelay in the damage bonus calculation and in the check that power is greater than 0. It calls getLevel where it builds StatusEffect.percent from a unit's maxHp, and where it sets effect.percent directly. These all need the new names. I should search the whole project for every remaining use of getCount, getDelay, getLevel, and of the old field names on EnemyData, since the compiler will catch leftovers only in code that is actually built.

There are few edge cases because no logic changes. The main risk is a rename that crosses wires, for example pointing getPercent at chance. That would compile fine and quietly change battle numbers. I will check each pair against the tag string in the parser.

A test should load a skill string with a distinct value for every tag. It should then check that getType, getTarget, getCost, getDuration, getChance, getPercent, getPower and getPlacement each return the value from their own tag. This pins down the mapping that the rename is meant to make obvious.